The Moshi JSON adapters import `JsonWriter` under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. That obscures the parameter type for anyone reading or maintaining the adapters. It should be spelled `JsonWriter`, consistently, across all the adapter files.

Today `SubsKpiEngagementDataJsonAdapter` imports `com.squareup.moshi.JsonWriter as nw7` and declares `toJson(writer: nw7, value: SubsKpiEngagementData?)`. The alias carries no meaning. Other Moshi types in the same file are also aliased: `Moshi as ra9`, and here `JsonAdapter as yt7`. `JsonReader` is already imported under its real name. The same `nw7` alias appears in the other adapters: Points, Info, Series, ClipPerformance, CoverArt, Frames and more. So I fix this across the set rather than in one file.

I'll keep the scope narrow. I drop only the `JsonWriter` alias and update the `toJson` parameter type. The `ra9` and `yt7` aliases could get the same treatment, but mixing them in makes the sweep harder to review. I leave them for a separate pass.

Because an import alias is purely a source-level name, behaviour is unchanged. The override still matches `JsonAdapter.toJson`. I still need to search for any remaining `nw7` references in each file, since a leftover would break compilation. Existing serialization tests, or a compile of the module, should be enough to confirm nothing shifted.